Handler message codes for the voucher list and coupon redeem results, and for many other network callbacks, are raw integers such as 10003 and 10008. The same number has to match by hand on the sending side and the receiving side. These codes should be referred to by shared, named values so that a mismatch or typo cannot quietly break a screen.

In this fragment, handleMessage switches on raw literals. It treats 10003 as the voucher list query and 10008 as the coupon redeem result. Nothing ties those numbers to the places that send them. VoucherApi and WalletHttp post the same literals, and VoucherListActivity listens for them too. If someone changes one side, the other stops matching and nothing flags it. The codebase already has HandlerConstant for REQUST_ERROR. The natural fix is to put these success codes there as well, not to keep local constants in each class. Every sender and receiver then reads from one place.

The values themselves must not change, and the sender and receiver have to be updated together. The case labels need to stay compile-time constants, so they should be static final ints. The code WalletHttp sends for both getVoucherNum and searchVoucher is the one this fragment casts to Voucher. That sharing stays as it is and still needs a look. A test should check that the named values equal the old numbers and that the voucher list and redeem messages still reach their branches.